The VLC player event listener declares its scope and state holders with unclear short type names (oe.g0_2, d1.e2_2). These say nothing about what they are. A reader has to chase each one down to learn it is a coroutine scope or a Compose mutable state. I want the listener's fields and constructor to use the real, descriptive library type names. The goal is that its dependencies are obvious at a glance and it matches the other listeners and actions being cleaned up the same way.

Right now VlcPlayerEventListener takes a scope of type oe.g0_2, a channel id, the MediaPlayer, and six state holders typed d1.e2_2: buffering, playing, error, volume, time and length. It keeps all of them as public final fields. From how the sibling classes use the same types, oe.g0_2 plays the role of kotlinx.coroutines.CoroutineScope. PlaylistLoadAction launches through oe.e_2.c with that scope. d1.e2_2 is handled like androidx.compose.runtime.MutableState, with setValue called on it. So I'll retype $scope as CoroutineScope and the six state fields as MutableState, both on the fields and on the constructor parameters. The field names and the assignment order in the constructor stay the same.

I'm writing the types fully qualified here instead of adding imports, to match PlayerEventListener and PlaylistLoadAction. Other types such as d1.c2_2 and d1.d2_2 are out of scope for this file. This only holds up if the descriptive names really are the same types the compiled callers pass in. I still need to check the place that constructs this listener, and make sure the body's calls on these fields (probably setValue and launching on the scope) still resolve. There is no behavior to test beyond building successfully. A quick check that a playback event still updates the playing and time states would confirm the retyping didn't break the wiring.